The push-token registration code names its values platform, devMode, branch code and personal number. The registration request actually carries a type, notification codes, an e-mail and a name. The names should say what is really sent, so nobody misreads or mis-fills the upload, while the request itself stays exactly the same.

Right now sendTokenToServer takes token, platform, devMode, branchCode and personalNo. It hands buildRegistrationQuery devMode first, then token, platform, branchCode and personalNo. The only caller I touch passes "1", "0", "" and "". Its comment calls these a fixed platform and devMode, with branch code and personal number sent empty. Those labels do not match what the registration query means. The first builder slot holds notification codes, the platform slot is a type, and the two empty ones are an e-mail and a name. Similar misnamed builder calls are being fixed in WebServiceClient and GraphSampleActivity. The builder's own parameter names probably change too, so I still need to check that they line up.

I only rename, and I keep every position as it is. Reordering the signature to match the builder would force every caller to shuffle its arguments, which risks silently swapping values. So devMode becomes notificationCodes, platform becomes type, branchCode becomes email and personalNo becomes name. The call still passes "1", "0", "" and "", and I rewrite the comment in the new terms. A test should pin down that the query built for a given token is the same as before, including the empty e-mail and name. It should also check that type and notification codes still land in their current slots.